Lists built on the common feed screen can only show content from a remote item that is handed in under "data". The app's own API lists (other users of the realm, matchmaking matches, own chats) should use the same loading, empty and error behaviour. Today, opening such a list without that argument makes the screen crash.

Right now onViewCreated reads mData with arguments!!.getSerializable("data") cast hard to Model.RemoteContentItem. A fragment created with no arguments throws on the !!. One whose "data" is missing or not a RemoteContentItem throws on the cast. The new list screens for users, matchmaking and chats get their rows from load() through ApiService or ApiChat, and they have no remote item to pass. I could give each of them a dummy RemoteContentItem bundle. It is simpler for the base class to accept a missing or mismatched argument with a safe cast and fall back to an empty Model.RemoteContentItem(). I still need to check that Model.RemoteContentItem has a no-argument constructor or defaults for every field. I also want to confirm that nothing else in the feed code reads mData fields expecting real values for these lists.

I will update the class doc to say that "data" is empty for the app's own lists. Tests should open each list from the side menu and check that rows appear after loading. They should also check that an empty result shows the error view without a retry button, and that a failure offers retry.